When a customer places an order, the checkout form still shows the email, company name and GST fields, even though the merchant's config turns them off. Those fields should be hidden in the customer flow, and the checkout test should fail if they reappear.

In the customer checkout test, the order-details form fills in the name and net total, then checks that the place-order button is shown. It also checks that the point-of-sale controls are hidden: print, save, bill, the save switch and the inline date picker. Nothing checks the email, company and GST inputs (udemail, udcmpname, gst_edt). So if these fields stay visible despite the merchant's config switching them off, the test still passes. This is the only file changing, so the visibility logic probably already honors the config, or has to be checked. If it doesn't, this test should expose that.

Rather than writing a separate test, I add these three ids to the existing array of views that must not be shown. The failure message already uses getResourceEntryName, so it names the offending field. The test uses isShown, which is true only when the view and all its parents are visible. That matches what the customer actually sees. I also update the comment so it explains why these fields are hidden.